In RPHomeChooser's dialog that asks whether to patch a detected version, the button label variables are named norText and affText. Those names say nothing about which string each one holds, so it is easy to wire the wrong label to the wrong button. The locals should be named for the "Select" and "Patch" labels they carry, with the dialog behaving exactly as it does now.

Right now the code gets "Installer.Dialog.Select" into norText and "Installer.Dialog.Patch" into affText. It then makes affText the ZGStandardDialog default button label and norText the cancel button label. The names norText and affText are unclear, and the reader has to go back to the getString keys to see that the default button means patch and cancel means select another home. I'll rename them selectText and patchText, after their resource keys, so the default and cancel setters read correctly at a glance. The other renames across these installer actions follow the same convention: a name should describe its content.

This is purely local. Both variables are only used within this block, so nothing outside it needs changing. The mapping must be kept exactly: patchText goes to setDefaultButtonLabel and selectText to setCancelButtonLabel. Swapping them by mistake would reverse what the user's choice means. A check on the dialog's button labels, default equal to the Patch string and cancel equal to the Select string, would catch that.